DzArrays carries a block of alias methods "under other names that callers use": overloaded isEmpty, copyTo, copyOfRange, subArray, size and isNullOrEmpty, which only forward to the real helpers. Two names for each operation make call sites ambiguous. Callers should use one explicit name per operation, and the aliases should go.

In DzInteger, two places still go through the DzArrays alias layer. The byte-to-int conversion right-aligns a short array in a 4-byte buffer with copyTo(buf, 4 - bytes.length, bytes, 0, bytes.length). The compare helper bails out early when isEmpty(values) is true for its int varargs. Both aliases only forward: copyTo with five arguments goes to copyBytesRange, and isEmpty(int[]) goes to isEmptyInts. Once the alias block is dropped from DzArrays, these calls no longer compile, so they must move to the canonical names. I call the target methods directly, with no new wrapper, because the explicit names also tell the reader the element type. The arguments stay as they are. The fifth argument is an end index, and with a start of 0 that matches bytes.length. The null and empty handling stays inside isEmptyInts as before.

Other callers across the project need the same change, including DzPrinter, PackageBuffer, DataPackage, DzPermission and the USB channel. Any remaining uses still need a search before the aliases go. A test should pin that a 2-byte array still reads as 0x1234 in big endian and 0x34120000 in little endian. It should also check that compare still returns defValue for an empty values array.